On the performance ranking screen, failed or offline loads leave things in a bad state. With no connection the organisation list keeps its pull-to-refresh spinner running. A failed "load more" on the organisation or member list still moves the page counter forward, so the next pull-up skips a page. A failed organisation load gives the user no message. When a ranking response comes back empty, the list is emptied without the view being told, which can show stale rows or crash. I want failures to stop the spinner, keep paging correct and tell the user. I also want requests tied to the screen.

This screen fires several AsyncHttpClient requests: two rank lists, the rank lists by member, the organisation list and the members of an organisation. All of them are called without a Context. Passing mContext as the first argument ties each request to this screen. The library can then cancel them by context, so a late response is less likely to touch views that are gone. Whether anything actually calls cancelRequests for this context, for example in onDestroy, still needs a look. Adding the context changes nothing else about how the request runs.

In the rank list success handlers, colleagueAddressBooks.clear() runs before the size check. The comment there says an empty response leaves the screen empty and only the toast appears. But on that path nothing notifies colleagueAdapter. The backing list is empty while the ListView still holds the old count. That probably shows stale rows or throws the "adapter changed without notification" error when the list next lays out. I will call colleagueAdapter.notifyDataSetChanged() right after the clear in both places where that pattern appears. The view then matches the data whatever the branch. The non-empty branch probably notifies again later, which is harmless.

The organisation loader's no-network branch only shows a toast and returns. If the user started a pull, orgListView keeps spinning and its mode is never restored. I will finish the refresh and set Mode.BOTH there, the same as onFailure already does. The member loader's no-network branch already calls onRefreshComplete, but it does not restore the mode, so I will add setMode(Mode.BOTH) there as well.

The paging bug is that orgPage and page are moved forward before the request goes out. The check on isOrgUp and isUp points to the pull-up path doing that increment. When the request fails, the counter stays moved forward and the next pull-up asks for the page after the one that failed. One option is to move the increment into the success path. But that spreads changes into the pull handlers and the success parsing. Rolling back on every failure exit is local and easy to check. That means offline, onFailure and the exception caught while parsing. I will decrement only when the request was a pull-up and the counter is above 1. A pull-down refresh probably resets to page 1, and it must not be decremented below that.

For feedback, the organisation onFailure now shows "获取组织架构失败！". Its parse exception shows "暂无数据，请重新刷新！", which shares the "请重新刷新！" ending the member loader already uses in its onFailure. I will not add a toast to the member parse exception, only the page rollback. One edge case: the rollback reads isUp or isOrgUp when the callback runs, not when the request started. If the user switches between pull directions while a request is in flight, the rollback could be wrong. That risk was already there, and I am not widening it.

A test should cover a pull-up at page 2 that fails through onFailure, through a parse exception and while offline. After each, the counter should be back at 1 and the next pull-up should ask for page 2 again. A failed refresh at page 1 should leave the counter at 1. The offline path should stop the spinner and allow pulls in both directions again. An empty rank response should clear the visible list without an adapter consistency crash. A failed organisation load should show its toast.